The activity and helper classes are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout) and (SwitchButton). With the current SDK, findViewById is generic and infers the target type. The casts are redundant now: the IDE and lint flag each one, and they add noise to code that is already repetitive. I want these casts gone from IndexActivity and from the related dialog, adapter and reader classes. Behaviour and view types must stay exactly as they are, so the code reads cleanly and the warnings stop.

Right now defineGUIVariables in IndexActivity looks up each layout, SwitchButton and TextView by id and casts the result explicitly. The banner call to onShowAdMobs casts the indexad view to LinearLayout inline. The cause of the noise is that findViewById is now declared as generic and returns type T, so assigning it to a typed field already gives the right type. The cast only repeats the field's declared type. I'll drop each cast and let inference do the work. The fields already carry their types (layoutStarter as RelativeLayout, checkScreenOnOff as SwitchButton, and so on), so nothing else in the method changes. The setTypeface calls that follow keep working.

The one spot that needs thought is the onShowAdMobs argument. There is no assignment there, so T is inferred from the parameter type of onShowAdMobs in AdMobsHandler. If that parameter is declared as LinearLayout, inference gives the same type the cast did. If it is a broader View or ViewGroup, nothing checks that indexad is a LinearLayout at the call site. I still need to look at that signature to be sure the behaviour is the same. In general, removing a cast moves a wrong-type failure from the cast to the first use or the assignment, but only if the runtime view really differs. The layouts are unchanged, so that shouldn't happen.

The same cleanup has to happen in AppCloserUtility, AppRaterUtility, CloserAdapter, AyatAdapter and TheAyatReader so the codebase is consistent. This depends on compileSdk being high enough for the generic signature, which these files already build against. There is no new logic to test. A build with the redundant-cast inspection clean, plus a smoke run that opens the index screen, toggles both switches and shows the banner, should confirm that the views still bind correctly.